The product lists that the home tab opens have no Robolectric coverage against the replacement server. These are the online and offline meetings, trainings, trailers and courses. Only the category tab's drawer flow is tested, and that test spells out each drawer step by hand: tap a filter, wait for a popup list, tap a row, confirm, then poll until the list's names match. I want each home-tab list covered with one of its filters, and the drawer and list helpers shared so these tests stay short. The category tab test should read the same way.

The shared catalog helper file for these tests can open the app and switch tabs. It can also return a screen's main RecyclerView and read the names a list shows once loaded. Nothing there starts a list screen from a view on the home tab, and nothing drives the filter drawer. Because of that, the category tab test does all of it inline. It clicks `navigat_select_3`, casts `subject_list`, waits with `awaitRows`, and clicks `row(…, 0)`. Then it clicks `tv_typeselect_sure` and runs a `UiWait.until` loop that casts the adapter to `BaseListAdapter` and compares `names(getData())` with the expected list. Copying that into five more tests would bury what each test is checking.

So I am adding small helpers that match the drawer's structure. `openFromHome` opens the app, taps a home view and starts the activity that the tap's intent names, using the existing `tapped` and `StudyScreens.start`. `popupList` finds a list inside a popup layout. I scope it by the popup id because lists can share an id: the offline-meeting test uses `city_list` under both `ll_provinceselect_layout` and `ll_cityselect_layout`, so a plain `findViewById` from the root could return the wrong one. `pick` taps a filter, then waits for the popup's rows and taps one. It takes a filter id of 0 when an earlier pick already opened the popup, as with the second subject level or the city after a province. `confirmAndAwait` presses sure and waits for the expected names.

The waiting loop moves into `awaitShown`, which the trainings test also needs on its own after the spinner pick. It checks that the adapter is a `BaseListAdapter` before reading it. A list still showing a placeholder or a different adapter then just keeps polling instead of throwing a ClassCastException. `shown` exposes the current names without waiting, which the category tab test uses for its first-row check and for the subject popup's contents.

The category tab test switches to these helpers and must keep its assertions: the four subjects, the "心血管/高血压" label, and the four 高血压 products in order. The new product-list tests should fix, for each screen, the initial names and the names after one filter. For meetings and courses they should also check which item the player opens.